In UpiHelper, two imported classes are used under aliases that differ from their real names. UpiLauncher is imported as UpiAppUtils, and UpiAvailabilityListener as UpiIntentAvailabilityListener. Someone reading the file, or searching the project for UpiLauncher or UpiAvailabilityListener, does not find these uses, and the comments name a listener type that does not exist under that name. The same aliasing pattern shows up in several other files. I want every use in this file to go by the class's declared name, with the comments to match, and no change in behaviour.

Right now UpiHelper imports o.UpiLauncher as UpiAppUtils and o.UpiAvailabilityListener as UpiIntentAvailabilityListener. The file calls the static-style helpers UpiAppUtils.queryUpiApps in several places: twice in the UPI app list observables, in getUpiAppStatus, and in the lookup that emits one UpiApp or error FE007. It calls UpiAppUtils.launchError once, on the invalid-VPA path, with "GQL02" and "Invalid UPI ID". It also builds UpiIntentAvailabilityListener(responseListener) when it checks intent app status. A comment above that call describes the Boolean result going through the aliased name. The aliases do nothing except hide the real type names, and that makes grepping and navigation unreliable.

The fix is to import both classes plainly and refer to them by their declared names everywhere. The same cleanup is under way elsewhere: callbacks in package o that alias core.UpiHelper and core.PaymentEventTracker, the add-card binding, the chat LinkPreview and ReactionModel types, and Callback2 in the React fragment. So I'm handling this file the same way and not, for example, renaming the classes themselves to match the aliases. Renaming the declarations would spread into every other importer, and the aliases are not names that can be found anywhere else in the project.

Before I swap names, I need to check that no other symbol in the file is already called UpiLauncher or UpiAvailabilityListener. Either one would clash once the aliases are gone. The other imports in the file show no such name, though I should still look through the rest of the file. The comment that mentions UpiIntentAvailabilityListener has to be updated too, or it will point at a name that no longer exists. Arguments, request codes and the order of calls all stay exactly as they are. Only the identifier text changes, so the loops that fill appNames and upiApps behave the same, and so do the case-insensitive label matches in getUpiAppStatus and the single-app lookup.

Other files that import UpiHelper under an alias, such as the fallback callback that calls fetchDeviceUpiApps, belong to the same sweep. Probably more importers of UpiLauncher or UpiAvailabilityListener use aliases as well, and I should search for "as UpiAppUtils" and "as UpiIntentAvailabilityListener" across the project.

Since this is a pure rename, compiling is the main check. Existing behaviour tests should still hold. The invalid-VPA path should still call launchError with GQL02 under the caller's requestCode. getUpiAppStatus should still report availability by matching labels case-insensitively. The intent-availability path should still hand a UpiAvailabilityListener that wraps the caller's listener to checkUpiIntentAppStatus.